The scheduler view model still talks to app settings and the application object through Java-style getter calls, such as getStoreEncoded(), getPrimaryColor(), getStoreId(), getBrandEncoded() and getWebservices(). Those accessors are going away now that settings and the application expose plain Kotlin properties. Its error helper is also a static companion function that takes the view model as a parameter, which is awkward to call from Kotlin. Please bring the scheduler view model in line with the Kotlin-first settings API and make error reporting an ordinary member call. Scheduling behaviour must not change.

Today SchedulerViewModel reads the store code in onActivityCreated, the primary colour when it enables the confirm button, and the store id, brand code and webservices when it requests scheduling hours. It reads all of these through getter methods. AppSettings is a Kotlin object, and it now declares storeEncoded, storeId, primaryColor and brandEncoded as properties. Some of them carry @JvmStatic so Java callers keep working. From Kotlin the natural access is the property itself, so I will switch each call site to AppSettings.storeEncoded, AppSettings.storeId, AppSettings.primaryColor and AppSettings.brandEncoded. The application side probably follows the same pattern, so I will use deliveryApplication.webservices. The nullable handling stays exactly as it is: storeEncoded is still a String?, so the let guard around requestSchedulingHours keeps skipping the request when no store is set.

The showError helper lives in a companion object with @JvmStatic, and it takes the view model as an argument. That form probably exists only for static callers such as data binding or Java. A plain member showError(message) is clearer and matches how the new PizzaItemsViewModel calls its own showError. It keeps the same effects: it sets isLoading to false, isEmpty to false, hasError to true, and errorMessage to the message. It still uses .value, so it must be called on the main thread, as before.

What else has to change: every caller of SchedulerViewModel.showError(viewModel, msg) needs to become viewModel.showError(msg). That includes any Java class or binding expression, and I need to look for those. A test should check that showError sets the four LiveData values to those results. It should also check that with a null storeEncoded no scheduling request is made, and that selecting an available hour posts isConfirmEnabled as true and buttonColor as AppSettings.primaryColor.